Provisional tables are tracked in a single list that every Session in the JVM shares. Committing on one connection therefore drops, or tries to drop, provisional tables that another connection created and still uses. Each connection should clean up only its own tables.

Today Session keeps tabelasProvisoriasCriadas as a static field, so every Session in the JVM adds to and clears one shared list. When another connection commits, it cleans up based on that list, which can drop or lose track of a table that a different connection's session has just created and still needs. The list really belongs to the connection. Sessions on one ConnectionControl share a transaction, and the docs say commit and close only end the transactions a session began.

I'm moving the list onto ConnectionControl as a package-visible field and having Session keep a reference to it in its constructor. I'm not making it a plain per-Session instance field, because then a session that didn't create a table but does end the transaction would miss it. Sessions on one connection may touch the list from different threads, so I wrap it in Collections.synchronizedList. Iteration during cleanup still needs a look, since a synchronized list does not guard iteration.

The test opens a second session on a separate broken connection. Both sessions create a provisional table, and the second one commits. The test then checks that the first session's table still answers COUNT(*) = 0, and that the table is gone after the first session commits.